The audio preview's lifecycle observer implements an unclear `f_2` interface whose callbacks are named `a`, `b`, `d`, `e`, `f` and `h`. Other observers in the project are moving to the standard `DefaultLifecycleObserver` callbacks, and this one should match, so it can be attached to a real lifecycle.

Its contract must not change. When the fragment is created, the item's player listener is registered under the item's path. When the fragment is destroyed, the same listener is removed under the same path. No other lifecycle event should touch the player, so no listener leaks and no other file's updates reach the fragment.

Right now `AudioPreviewFragment$3` implements `androidx.lifecycle.f_2`, and its callbacks take an `l_2` owner. Only two of them do anything:

- `a` calls `AudioPlayer.getInstance().addListener` with `val$mediaItem.path` and `fragment.playerListener`.
- `d` calls `removeListener` with the same path and listener.

The other four callbacks are empty. The class comment already describes `a` and `d` as a register/unregister pair. I am switching this class to `DefaultLifecycleObserver` and `LifecycleOwner`, as other observers in the project are being switched.

The risk is in how the letters map to real callbacks. `HandlerController` and `TracingLifecycleObserver` are moving to `DefaultLifecycleObserver` too, and there `d` becomes `onResume` and `h` becomes `onDestroy`. Following that order here would put the removal in `onResume`. That fires on every return to the foreground, and it would not balance an add made in `onCreate`. So I map by the intent the comment states instead:

- `a` → `onCreate`
- `d` → `onDestroy`
- the empty `b`, `e`, `f`, `h` → `onStart`, `onResume`, `onStop`, `onPause`

Since those four bodies stay empty, their exact letter mapping does not change behaviour. I will update the comment so it names `onCreate` and `onDestroy`.

Wherever the fragment adds this observer probably also needs to move to `addObserver`, as `Event` and `HandlerController` do; that still needs a look. A test should drive a fragment lifecycle through create, start, resume, pause, stop and destroy. It should assert that `addListener` runs exactly once on create and `removeListener` exactly once on destroy, with the same path and the same `playerListener` instance. It should also check that the intermediate events leave the player's listeners untouched.